Several API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 17. A reader has to remember which Android release each number means. The guards should read as named platform versions so their intent is clear and easy to check.

In SysWebView, the init block calls WebView.setWebContentsDebuggingEnabled(false) only when SDK_INT >= 19. It sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. The comments already explain that these APIs arrived in 19 and 21, but the conditions themselves use magic numbers. I want to swap those numbers for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The constants equal those integers, so the comparisons and the runtime behaviour stay exactly the same. Lint and reviewers can also match the constants against the API each guard protects.

The same cleanup applies elsewhere. GeneralDialogFragment's elevation guard and X5WebView's mixed-content guard use 21, so they get LOLLIPOP. LicenseOcrHelper.isActivityFinished uses 17 for isDestroyed, so it gets JELLY_BEAN_MR1. I keep the >= operators unchanged. No behavioural test is needed, since the branches taken on every device are the same as before.